The data display preference map only expands the main phone info group. Selecting the phone info group or the DSDA MWC demo group finds no entry, so their sub-groups never show. Both should expand to their sub-groups the way the main info group already does.

Today onInitMapDataDisplayPref fills mMapDataDisplayPref with display group names as keys and ';'-separated sub-group lists as values. Only PHONE_MAIN_INFO maps to a composite, PHONE_MAIN_INFO_CONTEXT. The others, such as "PHONE_RX_INFO", map to themselves. PHONE_INFO and PHONE_INFO_DSDA_MWC_DEMO have no entry, so a lookup for them probably gives nothing, and their sub-groups are never shown. The constants PHONE_INFO_CONTEXT and PHONE_INFO_DSDA_MWC_DEMO_CONTEXT probably already exist elsewhere in the class. I still need to confirm that, and confirm that their strings use the same ';' separator.

The fix is two more put() calls that follow the PHONE_MAIN_INFO pattern. I am keeping these in the same init method rather than special-casing the groups at lookup time, because the map is already the single place that decides expansion. put() replaces existing keys, so re-running the init does not create duplicates. I also need to update the javadoc so it names the new composite groups. A test should check that both keys resolve to their context strings and that the single-group entries are unchanged.